The server-response handlers in the folder screen read the JSON "code" field into a local variable named `serial`. The name has nothing to do with what the value is: it is the server's result code, or a sentinel meaning the body did not parse. Anyone reading the success and failure branches has to work out what "serial" means before they can follow the logic. The handlers should name this value for what it actually is. This should be a readability fix only, with no change to how any response is handled.

There are five `onResult` callbacks in this activity, and each follows the same pattern. It starts a local int at -999 and tries to parse `content` as a `JSONObject`. It then assigns `json.optInt("code", 1)` to that local and branches on it: greater than zero means success, and in three of the handlers exactly -999 shows the `R.string.connct_error` toast. The local is named `serial` in all five. The first handler also reads `ext`, `ext1` and `ext2`, and calls `optString("des")` without keeping the result. The folder-reload and delete handlers keep `des` and show it, as a toast or as a dialog in the delete case. The banner handler reads `Pic` from a nested `result` object.

The trouble is only the name. Nothing in these blocks is a serial number. The value is the response's "code" field, or -999 when parsing fails, and the comment above the first handler already describes it in those terms. A reader who sees `serial > 0` next to `serial == -999` has to trace back to the `optInt("code", 1)` call to understand the check. Calling the local `code` makes every branch read directly as "the server's result code".

The repetition suggests an alternative: pull the parse-and-classify step into a shared helper. I am not doing that here. The handlers differ in which extra fields they read, and in what they do on failure (a toast in some, a dialog in the delete handler, nothing extra in the banner handler). A helper would change their structure, and it deserves its own review. I am also leaving the -999 literal and the `optInt` default as they are. The goal is a rename that can be checked by eye, with every comparison and every assignment unchanged. Any question about what those values should be belongs in separate work.

Before renaming, I need to check that `code` does not shadow anything these blocks use. If the activity or the anonymous callback classes have a field called `code`, the new local would hide it inside each `try` block, and any existing reference meant for the field would silently bind to the local instead. I also need to make sure I catch every use of `serial` in each handler: the declaration, the assignment from `optInt`, the `> 0` test and the `== -999` test where it exists. A leftover reference would simply fail to compile, so the compiler is a useful check, but I still want all five handlers done the same way. Usages elsewhere in the class that happen to be called `serial` but mean something else should stay as they are.

No other file needs to change. The variable is local to each callback, so nothing outside this activity can depend on its name. The comments that describe the -999 sentinel and the default of 1 already talk about "code" and still read correctly afterward.

The existing handling for each response category is what a test should pin down. A test would cover a body that is not JSON (-999: the connection-error toast in the three handlers that check for it, and no success path), a parsed body with no "code" field (treated as success), and a body with a non-positive code other than -999 plus a `des` message (the message appears, and in the delete handler nothing is removed from local data). Those outcomes should be the same after the rename as before, and that is the whole point of the change.